Tapping a MaterialTextView through performClickAfterAnimation does not click right away. It first shows a pressed state and only fires the click after a fixed delay. Callers and tests then have to wait or idle the looper before the click lands. The click should happen immediately when the method is called.

Right now performClickAfterAnimation calls setPressed(true) and then posts a Runnable with postDelayed for RIPPLE_DURATION (200 ms). That Runnable clears the pressed state and only then calls performClick. So the click is asynchronous and depends on the main looper advancing. Anything driving the view, such as a Robolectric test that calls the method and checks the result, sees no click until the delayed task runs. If the view is detached before then, the click may never happen.

I'll make the method call performClick directly and remove the pressed-state toggle and the RIPPLE_DURATION constant. I'm keeping the method name so existing callers don't change, and I'm updating the class comment to say no animation happens. The cost is losing the brief pressed feedback. A test should check that the click listener fires synchronously in the same call, with no looper idling, and that the view is not left in the pressed state.